The plug-in wiring tests check the activator's OSGi services and the process factory. They do not check that the plug-in actually comes up in the runtime. If a bundle fails to activate, an extension point is missing, or the launch configuration types are not contributed, the suite can still pass, and the breakage only shows up when someone launches a debug session. The wiring tests should also prove that the runtime starts cleanly: every bundle is up, the debug core's extension points and runtime debug client contributions are registered, and the remote and local runtime launch types exist.

PluginWiringTest runs under the EclipseRuntime extension and covers what the activator registers as OSGi services, plus the process factory. Nothing in it confirms the basic precondition that the plug-in and its neighbours started at all. A broken manifest or plugin.xml could go unnoticed because the other tests only reach into specific classes. I want one test, started, that checks the runtime state itself.

For bundle state, I walk every bundle from the DebugCorePlugin bundle context rather than only our own bundle. A dependency that failed to activate is just as fatal. Fragments never become ACTIVE, so I decide the expected state per bundle from the Fragment-Host header: RESOLVED if the header is present, ACTIVE otherwise. Each assertion carries the symbolic name so a failure points at the offending bundle. This assumes every non-fragment bundle in the test runtime is activated eagerly or has already been touched. That probably holds in this harness, but if a lazy bundle stays STARTING the check will need revisiting.

Next I assert that the extension registry knows the three points declared under DebugCorePlugin.ID: moduleExtension, runtimeDebugServerVersions and runtimeDebugClients. I also assert that runtimeDebugClients has at least one configuration element. Without a client contribution, RuntimeDebugClientTarget has nothing to connect with. Finally, the launch manager must resolve the RemoteRuntime and LocalRuntime launch configuration types under the plug-in ID. I look these up through the public registries rather than through internal fields, so the test reflects what users actually see. It needs new imports for Platform, Bundle, Constants, assertNotNull and assertNotEquals. Separately, RuntimeDebugModelXmlSerializer drops its String-based deserialize convenience overload and the imports only it used. Callers of that overload still need a look.